The library sources still use four-space indentation with every opening brace on its own line. The rest of the codebase is meant to follow a different convention: tabs, with the opening brace at the end of the declaration or statement line. This affects the one-call helper class, the registry and the block and item base classes. The mix makes files inconsistent to read and turns later edits into noisy whitespace changes. I want these library files brought to the tab-and-same-line-brace style with no change in behaviour, signatures or comments.

The helper class holds about two dozen static one-call actions. They cover playing sounds, giving items, potion effects, evoker fangs, launching projectiles, teleporting, particle beams, spawning and replacing entities, the look ray trace, block placement and lightning, plus the private newEntity and launch helpers. Every method is written with four spaces per level and the opening brace on a new line. The same holds for the for loops in castVindicatorFangs, beam, spawnParticleAtPosition, getPlayerLookVec and setBlockStates, and for the try and catch in newEntity. The registry and the furnace, multisided and projectile base classes use the same layout. Nothing is wrong with how any of it runs. The problem is purely that the layout does not match the style we want the library to share.

I want to do this as a layout-only pass and fold in no cleanups. That keeps review trivial: compared with whitespace ignored, the only difference should be braces moving up onto the preceding line. Renaming the odd member names such as func_184133_a or field_70170_p, or tidying the ray trace loop, would hide real changes inside a reformat. So I leave every token as it is.

There are a few layout decisions to hold to. The catch keeps its own line after the try block's closing brace, not cuddled as "} catch". I apply the same shape in newEntity here and in the furnace's tile-entity factory, so the two read alike. One-line bodies stay on one line, such as the single-statement ifs in givePlayer, launch and beam, and the empty initRecipe() {} in the base classes. The wrapped continuation of the world.func_175688_a call in spawnParticleAtPosition gets one extra tab beyond the statement, matching the extra four spaces it had before. Javadoc comments keep their wording and simply move to tab indentation above their methods.

Some care points are easy to miss. The class declaration and its brace join on one line, as in "public class Actions {". The @Override annotations in the base classes stay on their own lines above the method. No blank lines are added or dropped between methods, so line-based history stays readable. Because only leading whitespace and brace positions change, string literals such as "cannot build " and the UnsupportedOperationException messages are untouched.

The same treatment has to reach the other library files in this pass: LibRegistry, LibBlockFurnace, LibBlockMultisided and LibItemProjectile, and probably the remaining library sources that still use spaces. Otherwise the inconsistency just moves. Whether an editor or formatter config in the project should also encode this style still needs a look, so the layout does not drift back.

For verification, the code must compile unchanged, and a whitespace-insensitive comparison should show nothing but brace relocation. Any existing behaviour checks of these helpers should still pass unchanged. Examples are givePlayer dropping leftovers at the player's feet, castVindicatorFangs spawning sixteen fangs, and newEntity wrapping reflection failures in IllegalArgumentException. A quick scan for remaining lines that begin with four spaces, or that hold only an opening brace, in the touched files pins down that the conversion is complete.